On the traffic statistics screen, the wait indicator stops and shows "done" as soon as the first reply of a report arrives. The other replies are still loading at that point. It should stay running until the whole report is in. Separately, chart headers sometimes carry stray leading or trailing spaces that should not be there.

Right now, every response that reaches this handler stops the Wait object from ClientObjectStorage, calling setLabelDone and stop. That includes unknown client IDs and objects that are not statistics. A single report is answered with several web and site responses, so the indicator shows "done" while data is still arriving. The handler already keeps webResponseCounter and siteResponseCounter, and they go back to -1 once the last response is in. I will stop the indicator only when both counters are below zero. Unknown IDs and non-statistics objects still take the same path, but they now stop it only when nothing is outstanding. I should check that every request path resets both counters, or the indicator could keep spinning forever.

In setOptionalHeaderName, the tokenizer returns header pieces with their surrounding whitespace. I will trim the token in both cases, with and without a suffix. The tests should check that the wait label stays running mid-report and finishes at the end, and that header text has no padding.